When the device's text-to-speech engine reports that it failed to start, the app keeps treating that broken engine as its speech engine. Later totals are never spoken, even if a new start would succeed. The app should let go of an engine whose start fails and shut it down. On the next spoken total it should start a fresh engine and speak through that one once it comes up. This matters because a single failed start, which can be short-lived, silences speech for the rest of the session. A test should cover this path.

Today the test helper repondreMoteur answers the pending voice-data check. It then takes the last TextToSpeech instance and always calls its OnInitListener with SUCCESS. The only way it retries is when no instance exists yet, until the deadline passes. So the suite never drives the engine-start failure path. The app side probably keeps the failed engine around, or never creates a new one, once onInit reports ERROR. I still need to look at that code and make it shut the engine down on a failed start and drop its reference. The next speech request should then go through the full start sequence again.

The helper has to handle two things. The first is the start status to report. The second is telling a new engine apart from an old one. After a failed start, getLastTextToSpeechInstance still returns the shut-down engine until the app builds a new one. If the helper only checked for null, it would call the stale engine's listener at once, a second time. So I give repondreMoteur a status and an "ancien" instance to ignore. It keeps re-posting itself until a different instance appears or the deadline passes. moteurDeSynthese passes SUCCESS and null, so the existing tests keep their behaviour. I prefer this to a separate helper for failures because the retry loop and the data-check handling are the same in both cases.

The new test starts with Language=5, disables activity checks and adds French availability by hand. It does this rather than calling moteurDeSynthese, because it needs the ERROR status on the first answer. It enters 1 and ADD, answers the engine with ERROR, then presses TOT. It checks that the last instance, the failed one, is shut down. Then it enters 2 and ADD and answers with SUCCESS while ignoring the failed instance. It presses TOT again and checks two things. The last instance must be a different object, and it must have spoken exactly "2\r\nTotal 2\r\n".

A few edge cases need care. The failed engine's listener must not be called twice. The ordering must hold: the first TOT must not speak through the failed engine, and the second must reach the new one after its init. The expected text also shows that the first, unspoken tape is not carried over into what the new engine says. The app change has to keep that true.